The click handler on repair-list map entries is cluttered with redundant casts of each markers entry to HashMap<String, Object>, which also drag in an unchecked-warning suppression and an extra import. The code should read cleanly and compile without suppressed warnings, while clicking a list item behaves exactly as it does now.

Today onClick reads adapter.activity.markers.get(position) twice. Each time it casts the entry to HashMap<String, Object> before pulling out "latLng" and casting that to LatLng. The unchecked cast is why the method carries @SuppressWarnings("unchecked") and the file imports java.util.HashMap. The simpler form only compiles if markers already hands back map-typed entries, so I need to confirm its declared element type, probably a list of String-to-Object maps. If it is, the outer cast adds nothing. The LatLng cast still has to stay because the values are Object. Once the outer cast goes, the annotation and the import go with it. The same tidy-up applies elsewhere: a (String) cast on values that are already strings, Integer.valueOf(201) where a plain int works, and a (JSONObject) cast on optJSONObject.

I could hoist the lookup into one local and reuse it in both branches. I'll leave the second lookup alone, though, so this stays a pure cast cleanup with no change in behaviour. The logic must not move. A latitude of exactly 0 still shows the bad-address toast and skips the map. Anything else calls mapView.focusMarker with that LatLng, the same position and zoom 11.0F, then collapses dragLayout. A test should check both branches: a zero-latitude marker produces the toast and no focus, and a valid one focuses at zoom 11 and collapses.